The AMA input dialog's send and stop handlers, when an H5 data processor exists, call something other than the H5 readiness check, yet they then log "isH5Ready is false". Other call sites are moving to one shared readiness check on H5DataProcessor. These two paths should use that same check, so H5 readiness is handled in one consistent way.

Right now, when onClickSend falls into the branch where resultView.h5DataProcessor is non-null, it calls H5DataProcessor.ensureLoaded(). It then logs "notifyLensAmaKeyboardMessage, isH5Ready is false". The onClickStop path does exactly the same when the processor is non-null. When the processor is null, both paths only log a warning naming mH5DataProcessor as null. The call and the log message don't agree. The log talks about readiness, but the call is named after loading. Elsewhere, RecognizeFirstPhaseTask is being switched from isH5Ready() to checkH5Ready(), so the static entry point for this check is being unified under checkH5Ready. I point both listener branches at H5DataProcessor.checkH5Ready() and leave the surrounding branching and logging as they are.

The result of the call is discarded in both places, as before. I am not changing what the branches do with it. I'll need to confirm that checkH5Ready exists as a static method, and look for any remaining callers of ensureLoaded or isH5Ready that should move over too. A test should pin down three things. With a non-null h5DataProcessor, both the send fallback branch and the stop handler invoke the readiness check and log the warning. With a null processor, only the null-processor warning is logged.